When the devices screen is restored from saved state, for example after the app's process was ended in the background, the restored routers have lost their stats. The list should come back showing the same devices it showed before, as if nothing happened.

Today RouterInfo's Parcel constructor reads MAC, SSID, three flagged nullable longs, opened, status, the entries, type, seconds and addintotal. writeToParcel writes the same fields. The stats field, a DailyStats, is skipped on both sides, and the doc comment says outright that it is null afterwards. Within one process this probably goes unnoticed, since a Bundle can keep the live objects. Once the Bundle is really marshalled to a Parcel and read back, every router returns with null stats, and the devices screen cannot show its devices again.

Since DailyStats can already be cast from a Serializable, I'll append writeSerializable(stats) after addintotal and read it back in the same position. This keeps the read and write order in step, and null round-trips fine. Writing out each field of DailyStats by hand would mean more code that can drift out of step. I'll update the order comment to match. The test should save state, push the Bundle through a real Parcel, rebuild Main2Activity from it, and check that the list still reads "Mobiles", "Pixel".